Ad placements for the TopOnForeign platform (exposure types 5 to 8) take their configuration only from the ODM (type 7). Server-side ad configuration is never used for this platform. It should be read from the server first, so placements can be changed without a new ODM build.

Today TopOnForeign overrides supportGetConfigurationFromServer() to return false. The class comment says its configuration comes only from ODM type 7, and the platform offers only native ads. The base platform presumably checks this flag before it asks the server, so this platform always falls back to ODM data. The fix is to flip the override to true, not to add a separate fetch path inside TopOnForeign. That way it goes through the same server-first flow the other platforms presumably use. I also update the class comment to record log type 7 and ODM type 7, and to say the server comes first.

I still need to check how BaseADPlatform handles an empty or failed server response. ODM type 7 should remain the fallback. I also need to check that a server config for non-native placements cannot enable anything beyond native here. A test should pin down that the server config is used when present and the ODM one when it is absent.